When a goods search in the stock-check screen returns several matches, the picker dialog can show the wrong text for an entry, and tapping an entry can add a different product, name or unit to the list than the one shown. This happens when a product's name or description contains a comma. Separately, when the history for a new date is requested, the old rows stay visible until the new data arrives. The picker should always add exactly the product that was tapped, and the history list should clear at once.

In `ShowPickDialog`, the code parses the JSON array into a local `mDateSet` of `sdReasultItem` and also appends text into several StringBuilders: `resbuilder` for the display labels, and `lastbuilder`, `lastname` and `lastunit` for the id, name and unit. It then splits each builder on ",". When the user picks an entry, the code calls `addToList(lastrs[which], lastnames[which], lastunits[which], mkt)`. If any field holds a comma, the split makes extra pieces. The arrays then no longer line up with the JSON items, so the labels break apart and `which` points to the wrong id, name or unit.

The cleaner fix is to stop going through the joined strings, since the parsed items are already in `mDateSet`. I will build `resitems` directly from each item using its name, unit, gdid and info, with one element per item. In the click handler I will read `mDateSet.get(which)` and pass its gdid, name and unit to `addToList`. Because the anonymous listener captures `mDateSet`, it must become final. I could escape the commas or pick a different separator instead, but a product name could still contain that separator, so using the item list directly is the better choice. The `lastrs`, `lastnames` and `lastunits` arrays and their builders are no longer needed to pick an item. I will leave them in place for now and clean them up later.

In `getHistory`, `mDateSet.clear()` empties the field list but does not notify the adapter, so the RecyclerView keeps drawing stale rows. I will call `notifyDataSetChanged()` when an adapter is attached, and guard against a null adapter on the first call.

Tests should cover a result set where a name or description contains a comma. The dialog should show exactly one label per item, and tapping entry N should add item N's gdid, name and unit. A second test should check that the list empties as soon as the date changes.